The class that injects MainActivity's members and sets up the AppCompat delegate is hard to follow. It implements an interface with an unclear name and overrides a method called `a`. Its permission launcher, the permission contract and the saved-state object it reads from are all typed with cryptic names. Anyone who wants to know what this listener is hooked into, or what the launcher requests, has to guess. I want these references spelled out as the real AndroidX types and method names. Behaviour must stay exactly the same: same injection in mode 0, same delegate setup otherwise.

Today `MainActivityInjector` implements `p.a_2` and overrides `a(ComponentActivity?)`. Mode 0 casts the stored activity to `Hilt_MainActivity` and builds a permission state. That state holds two flags for ACCESS_FINE_LOCATION. When the host is a `FragmentActivity`, it also holds a launcher registered from a `wb.a_2()` contract. Any other mode casts to `AppCompatActivity` and runs the delegate calls. Between those calls it calls `a("androidx:appcompat")` on an object cast to `V2.e_2`. None of these names says what the object is. From how they are used, they are probably the context-available listener, a multiple-permission request contract, an `ActivityResultLauncher` over a string array, and the `SavedStateRegistry`.

I'll switch to the AndroidX names. The class implements `OnContextAvailableListener` and overrides `onContextAvailable(Context)`. I'll import only that one type. The contract and registry are each used once here and the launcher twice, so they stay fully qualified inline. That keeps the change local. The override signature changes from a nullable `ComponentActivity` to a non-null `Context`. That is harmless, because the comment already says the parameter is never read and the constructor's activity is used instead.

The nullable cast on `permissionLauncher` has to keep working when no launcher is registered. Declaring the local and the cast with the same nullable `ActivityResultLauncher<Array<String>>` type keeps that path valid. Other files need the same types. `LocationPermissionCheck` casts the stored launcher to `ActivityResultLauncher<String[]>` and calls `launch`. `BackgroundPermissionAction` calls `launch` with a single permission string. So the permission state's field type should line up with what I assign here, and I still need to check that. The registration call `fragmentActivity.h(...)`, the registry field `i`, and `appCompatActivity.l()` / `d.d` keep their unclear names for now.

A test should pin down three things. First, mode 0 sets `locationPermissionState` on the main activity. Second, the launcher is null when the host is not a `FragmentActivity` and non-null when it is. Third, any other mode still consumes the restored state under "androidx:appcompat" between the delegate calls. Together these show that the renaming changed no behaviour.